The banner provider keeps one AdMob AdView for its whole life, but an AdView accepts its ad size and its ad unit id only once each. So a banner that is configured and then changed, for example switched from a fixed LEADERBOARD to adaptive, or moved to another ad unit, cannot take the new value. Later size and ad unit changes should work, and the banner should stay in the same spot in the host layout. Separately, the interstitial's loaded callback should pass true as its last argument instead of false.

Right now `mAdmobAdView` is a `val` built once from the activity. `setAdSize` and `setAdUnitId` write straight into it on every call. That only works the first time, because an AdView takes each of those values once. The test gets away with it because it grabs the view once and calls `setAdSize` twice without ever setting an ad unit id before the resize.

I'll make the field a `var`. When nothing is set yet, the value goes onto the current view as it does today. When the new value equals the current one, I do nothing. When it differs, a `replaceAdView` helper builds a fresh AdView. It copies the ad listener and the paid-event listener, sets background colour 0, and carries over whichever of size and ad unit id is not changing. It puts the new view in the old one's parent at the same index with the same layout params, then destroys the old view. `mLoaded` goes back to false, since the new view holds no ad until the next load. Recreating the view on every call would throw away a loaded ad for nothing. Refusing the change would break adaptive resizing. A null ad unit id still becomes an empty string before the comparison, so null followed by "" does not cause a swap.

The catch is that any caller holding a view returned earlier by `getAdView()` now has a stale one. Callers probably need to fetch it again after changes, so that is worth checking. In the test I'll put the view into a `FrameLayout` host and set "old" as the ad unit id. After the adaptive resize I'll check that "old" carried over. After the id changes to "banner" I'll check that the host has exactly one child and that it is the current view. The interstitial test's expected strings change to "loaded inter true" to match the flag fix.